The generated input adapters for the restaurant search types, SearchRestaurantQueryInput among them, depend on a set of `adapters`, `errors` and `json` packages that are not part of Apollo Kotlin 3. They do not line up with the `com.apollographql.apollo3.api` runtime the rest of the GraphQL layer uses. These adapters should compile and run against the stock Apollo 3 API alone. The JSON they write must stay exactly the same: same keys, same order, same handling of absent versus explicit-null optional fields, and the same key-to-adapter pairing. Any request built from these inputs has to reach the server unchanged.

Right now SearchRestaurantQueryInput_InputAdapter implements an `ObjectAdapter` from `adapters` and reads and writes with `json.JsonReader`/`JsonWriter`. Its `fromJson` throws through `AdapterErrors.inputTypeInOutputPosition`. In `toJson` it always writes `place` via `Adapters.inputObject(SearchPlaceInput_InputAdapter)`. It then writes `dhp` and `dateHourPax` only when each is `Present`, using `Adapters.optional(Adapters.nullable(Adapters.inputObject(...))).writePresent`. None of these helpers belong to Apollo 3, which is the need here: the adapter has to sit on `com.apollographql.apollo3.api`.

I map each piece onto what Apollo 3 already provides. `ObjectAdapter` becomes an import alias for `com.apollographql.apollo3.api.Adapter`, so the class header and override signatures can stay as they are. `Present` becomes `Optional.Present`, so the `is Present` checks read the same. The reader and writer come from `apollo3.api.json`. The wrapper chain turns into the extension functions `obj()`, `nullable()` and `present()`, applied inner to outer in the same order the old nested calls had. `fromJson` just throws `IllegalStateException` with the existing message, because this adapter is write-only and nothing should call it. I could write a local `Adapters` facade that forwards to Apollo, but that keeps a parallel API alive for no benefit. Using the extensions directly matches how Apollo 3 lays out its own generated code.

The detail I must keep is that `dhp` goes through DateHourPaxInput_InputAdapter and `dateHourPax` goes through DatePaxInput_InputAdapter. The names do not match, and the comment warns against swapping them, so I leave that pairing alone. I also keep the absent-versus-present-null behaviour: the `is Present` guard skips the key entirely, and `nullable()` inside `present()` writes an explicit null. Whether `obj()` with its default `buffered` flag writes the same as the old `inputObject` probably deserves a check. The same migration applies to the sibling adapters (SearchRestaurantInput, FiltersInput, ExcludeFacetFilterInput), where `list()` and `AnyAdapter` come in too.

Tests should write each adapter to a buffer and compare exact JSON. The cases are: `place` only; `dhp` as `Present(null)` producing `"dhp":null`; both optionals absent producing no keys; and both present in `place, dhp, dateHourPax` order, each routed to its own adapter. Calling `fromJson` should throw.